In the status pictures screen, the grid layout manager gets its orientation as a bare integer 1, explained only by a comment. The intent should be readable from the code itself, in line with the wider cleanup that replaces magic literals with named platform constants.

StatusPicsFragment builds a StaggeredGridLayoutManager with two columns and passes the literal 1 as the orientation. A comment says this means vertical. It works, but the meaning lives only in the comment. If someone edits the number, nothing in the code shows that they changed the orientation. The same cleanup is happening elsewhere: string intent actions become Intent constants, SDK 30 becomes Build.VERSION_CODES.R, and 0 becomes Color.TRANSPARENT or Context.MODE_PRIVATE. This spot should match.

I'll pass StaggeredGridLayoutManager.VERTICAL, which is the value the literal 1 stands for, so behaviour stays the same. That makes "(1)" in the comment stale, so I'll trim it. The span count of 2 can stay a literal, because there is no platform constant for it and the comment explains it. I'd rather not pull the 2 into a new constant just for this. No test change should be needed, since the layout stays two vertical columns.